The proposal summary is wrong in three ways. A previous proposal whose title contains a comma disappears from the summary. A PI name typed into the proposal editor never reaches the summary, which still shows the old principal investigator. Requested time is counted against the 7-m array and total power for science goals that use neither. Reviewers and PIs rely on the summary and the time totals, so these need to be right: previous proposals with commas in their titles should be kept whole, the editor's PI should be the summary's PI, and only goals that use ACA or TP should carry 7-m or TP time.

The previous-proposals field is parsed in `ProposalSummaryParameters` in the same way as related proposals. Each line is split into tokens. Only a line with one token (code only) or exactly four tokens (code, title, PI, publication status) is kept. The split is probably on commas, so a title like "Dust, gas and stars" gives five tokens and the whole entry is dropped without any warning. I will accept four or more tokens. The first token is the code, the last two are PI and status, and everything in between is joined back with commas to form the title. Anchoring PI and status at the end is the only reading that stays unambiguous, because PI names and statuses do not contain commas but titles do. Lines with two or three tokens are still dropped. The spaces after the commas survive the join, so the title comes back exactly as typed.

For the PI, `ObsProposalModel.update` handles `PI_FID` by calling `project().setPI`, and only when a project exists. The summary reads the proposal's principal investigator, which this path never touches. I will also set the principal investigator's full name whenever `PI_FID` changes, whether or not there is a project, so the two values cannot drift apart. The test edits the PI through the model, just as the editor does. It then asserts that both the summary's `piName` and `p.getPI()` are "John Roe", so the existing project path is covered as well.

In `ObsProposal.requestedTime`, the time calculator runs for whatever array is asked for, so a goal that uses only the 12-m array still reports 7-m and TP time. I will return zero time early. For `ARRAY_7M` that happens unless the goal is stand-alone ACA or has `UseACA` set. For `ARRAY_TP` it happens unless `UseTP` is set. The flags can be null, so I compare them with `Boolean.TRUE.equals`. Doing this inside `requestedTime` means every total built on it, including the summary's per-array figures, picks up the fix without each caller repeating the check.

The test for this needs realistic goals. I will build them with the `goal` and `proposal` helpers in `WizardPerformerTest`, which I still need to check are static and reachable from this package. I will give the goals a 5 arcsec resolution so that ACA is a plausible choice, and call `InitServices.initModelSupportClasses()` first so the calculator works. With one plain goal, the test expects positive 12-m time and exactly zero for both 7-m and TP. After adding a second goal with `UseACA` on, it expects positive 7-m time while TP stays zero. That second step pins down that switching ACA on does not switch TP on with it.

I will extend the existing related-proposals test with a previous-proposals string that has a comma in one title and an entry with a plain title. The test checks that both entries survive and that the first one's title, PI and status are correct. Separately, `BatchGenerationAction.error` only logs at info level, so generation failures started from the tool menu go unnoticed. That is fixed by routing them through `GUIUtilities.error`, and its test belongs with `WizardPerformerTest`.